The JSON transaction confirmation dialog fails on ordinary DApp requests. Many DApps leave out "to" or "data", for example on contract deployment or a plain transfer. Many also name the gas limit "gas" and not "gasLimit". Such requests now throw and the dialog never fills in. The dollar total is also wrong: it adds the fee to the coin's unit price, not to the price of the amount being sent. The dialog should accept these requests and show the correct total.

Today the binder reads "from", "to" and "data" from the first transaction object using getString. Inside the gasPrice/value branch it also reads "gasLimit" with getString. Any missing key throws a JSONException, and the existing comment already notes this for gasLimit. I plan to keep "from" strict, since the wallet needs it. "to" and "data" become optString, because they are legitimately optional. For the gas limit I try "gasLimit" first, then fall back to "gas", which is the name DApps usually send, and then to "0". I prefer that chain over wrapping the block in a try/catch: a catch would hide the fee entirely when a field is simply absent.

The second problem is value. When coin_db exists, value is just coin_db.price, so max_total shows the unit price plus the fee. I will multiply the price by the wei amount converted to ether through BalanceUtils.weiToEth(parseHexQuantity(...)). That avoids the toLong truncation the comment warns about. I will also reword the total's comment to say "amount". The WalletConnect binder is being corrected for its fee as well, so the two dialogs stay consistent. A test should send a transaction with "gas" but no "gasLimit" and no "data", and check that the dialog opens and that max_total equals price times amount plus the fee.